On the question screen, leaving with the system back key does not stop the answer countdown. Later the timer still runs out and records a wrong answer for that certificate, even though nobody is answering. Any way of leaving the screen should stop the countdown, so that no unanswered result is stored.

Leaving through the before button already stops the countdown, and the test checks that nothing is stored after waiting 20 seconds. The system back key takes another path. It finishes MainActivity, but countDownTimer keeps ticking and storing the remaining time. When it reaches zero it counts a wrong answer against the certificate. Cancelling only inside the back-key handler would miss other exits, such as finishing after the last question. So I'll cancel in onDestroy, which every exit reaches. Each loader assigns the field before it is used, so it should be non-null by then, but that still needs a look. While in MainActivity and MenuActivity, I'll also close the shared res cursor once each reader is done with it.

The test extends the existing back-navigation case. It opens the menu for 가스기사 and presses button1. It builds MainActivity from the started intent, calls onBackPressed, and drives pause, stop and destroy. After waitSeconds(20), stored(1, "가스기사") must still be 0.